Opening a PDF through OCD.Load does not work today, because it treats every path as an OCD file or folder. Load should accept a PDF as well: it converts it into the OCD beside it and returns that document, or null if it cannot be read. That way callers need no separate import step.

Right now OCD.Load(File) always builds a new OCDDocument(file), so a PDF path is read as if it were an OCD and fails. The converter already exists: Dexter.parse takes a FileRef and a DexterProps and yields an OCDDocument. So the simplest route is a suffix check in Load. When the lowercased name ends in ".pdf", I wrap the file with FileRef.wrap and hand it to Dexter.parse with default DexterProps. Every other path keeps its current OCDDocument construction. I prefer this to sniffing file contents, because the extension matches how users name PDFs. It also keeps Load cheap for OCD folders, which have no header to read.

The doc comment has to say that a PDF becomes the OCD beside it and that the result can be null when the file is unreadable, because callers now have to handle null. That the OCD lands beside the PDF, and that null comes back on failure, is Dexter's behaviour, and I still need to check it. A conversion that targets a folder relies on OCDWriter writing its entries as files, so that path should be checked too. A test should load a small PDF through Load and confirm it returns a non-null document with pages. It should also cover an uppercase ".PDF" name and an unreadable PDF.